The view-binding classes for our screens, including the ads screen, look up their views through a helper called ViewFinder. That helper is imported from packages such as e0 and binding, whose names are unclear. These classes also declare that they implement Unbinder, yet the ads binding has no unbind method. The ads screen binding should use ButterKnife's own helper and fully satisfy the Unbinder contract, matching the other screens.

Right now AdsActivity_ViewBinding assigns rvAds, tvNoAds, rlNoAds and activityAds in its constructor by calling ViewFinder.findRequiredViewAsType from e0.ViewFinder. Other bindings import ViewFinder from a package called binding instead. I probably shouldn't keep two copies of this lookup helper around. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType taking the same arguments: source view, id, description string and class. So I'm switching the import and the call sites without touching ids, field names or messages. The class also implements Unbinder but has no unbind(), so it either fails to compile or depends on something outside this file. I'm adding an empty unbind() override, since this binding holds no listeners or references that need releasing.

I'm making the same swap in GuideActivity, AccountSafeActivity, OnlineRechargeActivity (including its plain findRequiredView call) and LoginActivity, plus other binding files. The e0 and binding helpers may become unused, and I still need to check that nothing else references them. A test should inflate the ads layout, construct the binding and check that all four fields are non-null with the right types. It should also check that a missing id still throws with the field's description.